When a USB reader is unplugged while a DataManSystem is connected, the system reports going offline but its connector still believes it is connected. A later disconnect or reconnect after plugging the reader back in then misbehaves. The connector should end up disconnected so reconnecting works cleanly.

Today the read loop in DataManSystem calls connector.read. When that returns a negative count it calls wentOffline() and returns, but it never tells the connector. So the connector's connection state stays Connected even though the link is gone. When the app later calls system.disconnect() or connect() again, the connector is in a stale state. I'll have the read loop call connector.disconnect() before wentOffline(). I'll wrap that call in a catch, because the underlying device may already be gone and throw. That failure shouldn't stop the offline notification.

Doing this adds a race. The user's own disconnect can run at the same time as the reader thread's, and both could tear down the connection. So SystemConnectorBase.disconnect becomes synchronized. The second caller waits, sees Disconnected, and returns.

A test should check three things after an unplug. The connector's state becomes Disconnected. system.disconnect() still gives the events online, offline, disconnected. Re-attaching and connecting again answers commands. I'll make the connector field package-visible so the test can read it.